The Following screen's top bar has only the search button and no way to reach the account. A signed-in user can't see who they are or sign out from there, and a guest has no obvious sign-in entry. The bar should offer a profile menu like the rest of the app.

FollowingScreenRoute builds a header row that ends with the search IconButton, then switches on state: a signed-out user gets SignInPrompt, which goes through gate.runIfSignedIn and then reloads the view model. The screen already uses rememberAuthGate, so auth state reaches it, but nothing in the header shows the account. The fix is to place a profile entry point in that row right after the search button. I'll reuse a shared ProfileMenu from com.weldetor.tv.auth instead of hand-building an avatar and dropdown here. That menu probably shows a person avatar when the account has no photo, an outlined account-circle for guests, and a logout item, using the small icon helpers in the images and icons packages.

Sign-out needs a look. After it, this screen should drop to the signed-out prompt. That depends on how the view model watches auth state, so I still need to check whether it reloads on its own or only reloads through the prompt's callback. A UI test should show the menu next to search, show the guest button when signed out, and show the signed-out state after logging out from the menu.